In the video player's tip dialog, a typed amount in the input box is not sent the way a preset tip is. A user who types an amount and taps Send should tip the video's author that amount, with both users' points moving and the box cleared afterwards.

Today the dialog's binding takes a BaseViewModel and treats the input field as a plain view looked up by id. Nothing ties its text to the view model, so a typed value never reaches the code that sends a tip. I want the box two-way bound to a customInput LiveData on OpalViewModel, which means the layout variable must be typed as OpalViewModel. I prefer this to having OpalDialog read the EditText's text when Send is tapped, because the amount then lives in the view model. When the view model clears customInput after a send, the box follows. That only happens if the binding has a lifecycle owner, so OpalDialog has to set it to the activity. How empty or non-numeric input is handled still needs a look in the view model.

The existing player test should go on from the preset tip. After the tip list shows the sender, it types "15" into the input and taps Send. It then waits until the dialog closes and the sender's credit reads 525, and checks that user 2's credit is 55. That shows the typed amount really moved the points on both sides, on top of the preset tip.